When a tab's list is hidden and shown again, keyboard or D-pad focus does not go back to the item that had it. The position the adapter remembers as last focused gets ignored, so focus lands on the wrong item or nowhere. Focus should return to the remembered item.

When the fragment hides, it resets focusedPosition to -1 and tries to find a position for the view that currently has focus inside recyclerView. After that it reads lastFocusedPosition from the BaseListAdapter as a fallback. The fallback condition is inverted: it copies lastPosition only when it is below zero. A valid remembered position (0 or more) is thrown away, and the only value that can be copied is a negative one. So whenever the adapter holds a real position, restore falls back to whatever the findFocus lookup found. Flipping the test to lastPosition >= 0 fixes this with the least change, and it keeps the rule that -1 means "no focus".

The adapter check runs after the findFocus lookup, so a valid adapter value overrides whatever the lookup found. That is probably intended, because the adapter's record survives after views are recycled. I also update the comment to say the adapter can supply the position. A test should set lastFocusedPosition to 0, hide and show the fragment, and check that focus returns to item 0. It should also check that a negative value leaves focusedPosition at -1.